Several activities, including the login screen, show their messages through a helper called customProgress. Despite the name, it does not show a progress indicator. It inflates the custom toast layout and displays a short message, such as a server "msg" or the "Sorry.... Try Again." error. The name is misleading next to the real progress calls in Andyutil, and it makes the code hard to read and maintain. The helper should have a name that says it shows a toast. Behaviour and message text should stay exactly the same.

In LoginActivity, customProgress(String) inflates R.layout.toast_custom into the toast_layout_root view group and puts the given string into the TextView with id text, which means it shows a custom toast. It gets called on the failure branch of the login response with response.getString("msg"), in the Volley onErrorResponse handlers with "Sorry.... \n Try Again.", and on the other requests in this file. The same handlers also call Andyutil.dismissCustomProgress(), which is the real progress dialog. So when a reader sees dismissCustomProgress followed by customProgress, it looks like a spinner is being dismissed and then reopened. That confusion is the whole problem.

I'll rename the method to showToast and leave its body as it is. I'd rather not merge these copies into one shared utility, even though the same method probably exists in several activities. A shared helper would change how each one gets its context and layout, and I want this to be a pure rename. The rename has to reach every call site in this file. Any copies of the same method in other activities should get the same name so the codebase reads consistently. I've seen copies in BuildWishlistActiviy, OtpActivity and BuildGalleryScreenActivity, and other files probably have more that still need a look. The method is public, so anything outside the activity that calls customProgress would also break. That needs a search before I finish.

No logic changes. The strings passed in and the order of dismissCustomProgress before the toast stay as they are. A test only needs to confirm that the project compiles with no leftover references to the old name, and that a failed login still shows the custom toast with the server message.